The build config list's title/subtitle row no longer compiles cleanly against the newer Android SDK, whose `findViewById` returns a nullable view. The row's binding should build again and behave as before. A missing view should fail loudly at the lookup.

`TitleSubtitleViewHolder.bindData2View` looks up `R.id.title`, `R.id.subtitle` and `R.id.verticalDividier` with the generic `findViewById<T>` and uses the results directly, for example by setting `title.text`. With the updated SDK, the result is probably treated as nullable in Kotlin, so those dereferences no longer type-check. Other holders in the project, such as `LatestChatViewHolder` and `EmailPushViewHolder`, hit the same problem. Holders that used the untyped `findViewById(...) as X` form instead need an explicit `<View>` type argument.

These views belong to the holder's own layout, so a null here means the layout and the code disagree. That is a bug, not a state to handle quietly. So I assert non-null with `!!` on each lookup rather than using safe calls. Safe calls would silently leave a row half-bound. The binding logic after the lookups stays as it is. A test should inflate the real layout, bind a `BuildConfigPOJO`, and check that the title and subtitle are populated without throwing.